The login analytics code still reads the selected store and store id through `MyApp.getInstance().getPreferenceHelper()`. The application's preference accessor is now `getPrefs()`, and other observers already use it. This code needs to use it too so it compiles and reads the same stored values.

In the `LoginObserver` success path, the code builds an analytics map. It puts the user id as a decimal string under "categoryId", then reads "selected_store" and "selected_store_id" from preferences, each with an empty-string default, and adds them as "site_country" and "site_id" before creating the Adjust event. The reads go through `getPreferenceHelper()`. The preference accessor on `MyApp` is now reached as `getPrefs()`; the Kotlin delete-feedback observer reads `prefs` for "selected_language" and "selected_store". So I switch both calls here to `getPrefs()` and leave the keys, defaults and null checks as they are.

I'm not adding a wrapper that keeps the old name. One accessor is clearer than two. Any other callers of `getPreferenceHelper()` probably need the same rename, and I should search the project for them. A test should check that, with a store and store id saved, the login event map carries those values under "site_country" and "site_id", and that both are empty strings when nothing is saved.